In the product picker, the plus icon on each product row gives screen readers nothing to announce, so its purpose is unclear without sight. The icon should carry a spoken description that says it adds the product. The line-item job test should check this.

The line-item test opens the items screen, taps the "Spare parts" row, then taps the imagePlus icon in the "Filter cartridge" row and checks the fragment. Nothing asserts what that icon tells assistive tech. For an icon-only control, the content description is the only thing TalkBack reads. I want it to match a localized string, product_picker_plus, rather than a hard-coded English literal, so the test stays valid across locales. The string and its assignment to the icon probably belong in the picker row's layout or adapter, and that still needs a look.

The test should read the description from the exact view it is about to tap, found inside the row by its id, so that the check and the tap cover the same control. I compare with String.valueOf so a missing description fails as "null" instead of throwing. The asset picker test is getting a similar check on what its empty state says.